The debug overlay and the key-input path use misleading names. Generic option and flag names hide that they control the FPS and memory readouts. A method called getDisplayMode actually returns the last pressed key. Rename them to say what they do, so the code is readable and safe to extend, with behaviour unchanged.

Screen.paint draws the overlay only when game.isExtraFlag() is true. It then shows an fps line if isOption1() holds and two memory lines if isOption2() holds. The menu toggles FLAG_1 and FLAG_2 in GameEngine's optionBits. It sets the extra flag to the OR of the two, so these really are "show debug info", "show FPS" and "show memory". Separately, Screen.getDisplayMode forwards to Display2.getScreenFlags, which BufferedCanvas implements by returning lastKey. GameEngine.handleInput reads it as the key code. Both names misdescribe the data.

I'm doing a pure rename rather than changing the logic. The bit values, the OR that sets the debug flag and the overlay drawing all stay as they are. The rename has to go through GameEngine's constants, field and accessors, and through the MenuScreen toggle and label code. It also covers the Display2 interface and BufferedCanvas, plus the engine call site. MenuTest's assertions need the new accessor names. The test should still show that pressing 5 once turns FPS and debug info on, and pressing it again turns both off.